When a fetched config response parses as JSON but has the wrong shape, such as experiments given as a list rather than an object, the fetch still reports success and goes on to update the config. It should report an error and stop, the same as a response that is not valid JSON.

In handle, JSON and IO failures already call onError and end without retry. The catch-all Exception branch only bumps YConfigImpl.incrementErrorCount() and prints the stack trace, then falls through to the ConfigUpdater path and ends up calling onSuccess. A structurally wrong response probably throws something like a ClassCastException during parsing, which lands in that branch. The result is that callers are told the fetch succeeded when nothing valid was stored. I want this branch to mirror the existing failure branches. It reports onError with ConfigException.ErrorCode.NOT_VALID_JSON and e.toString(), checking for a null fetchContext.callback first. It then cancels the retry through fetchSettings, transitions to DoneState, and returns null. Adding a new error code would also work, but to the caller this is simply an unusable response, so reusing NOT_VALID_JSON keeps things simple.

The error counter and the stack trace stay. The method's doc comment also has to change, because it currently describes the old swallow-and-succeed behaviour. A test should serve a body whose experiments is an empty array. It should wait for onFinished and then assert that onSucceeded never fired and that an error was delivered.